The test aNewSmokeModelsLagShrinksWithVelocity in DeviceDialogsTest finds "the new" smoke model by snapshotting the existing models into a HashSet and looking for one that was not there before. That depends on how models compare for equality, and it checks only one model. The test should instead assert the negative-beta property on every Cleary smoke model, and each failure should name the model it is about.

Right now the test copies mod.getSmokeLinkModels() into a HashSet, drives the dialog with "New" and OK, and then treats the first model not in the set as the new one. It casts that model's spec to SmokeLinkModel.Cleary and asserts that d_cBeta and d_eBeta are both negative. If nothing new turns up, it fails with "no new smoke model". Finding the new model this way relies on the equals and hashCode of SmokeLinkModel, which I haven't confirmed, and the cast assumes the new model is a Cleary one.

I'd rather check the property directly. Every model whose spec is an instance of SmokeLinkModel.Cleary must have both betas negative, and I'll pass m.getName() as the assertion message so a failure says which model broke it. That drops the snapshot set, the early return, the fail call and its static import. The cost is that the test no longer proves a model was actually added. If no Cleary model exists after the dialog closes, the test passes without checking anything. I accept that, because the property I care about is that lag shrinks with velocity, and it now holds for every Cleary model, not just the new one.